The test for Android versions older than O forces SDK_INT to N_MR1. Afterwards it always sets SDK_INT to VANILLA_ICE_CREAM, whatever value was there before. Later tests in the same run can then see a different SDK level than the one they were configured for. The test should put back the value it found.

In anAndroidOlderThanOShowsTheReminderWithoutAChannel, Build.VERSION.SDK_INT is set to N_MR1 with ReflectionHelpers before fire() runs. The finally block then writes back a fixed constant, VANILLA_ICE_CREAM. That is only correct if the test environment happens to run at that API level. If the configured SDK is something else, the test leaves the static field holding a value that no test asked for. Anything that runs afterwards in the same environment could branch on the wrong version. This kind of failure is hard to trace because it depends on test order.

My fix is to read SDK_INT into a local before overriding it and to restore that local in the finally block. I could instead update the hardcoded constant to match the current config, but that would break again as soon as the configured SDK changes. Capturing the value keeps the try/finally structure and works for any configured level. The assertion on the notification titles stays as it is.